The chat screen's scene-handling code, which looks up the keyword and click-action items and the first scene file of a click action, is cluttered with explicit casts. They no longer add anything because the getters already return typed values. The casts make the code noisier and hide the real types. Remove them without changing behaviour, matching the same cleanup in the other scene-related classes.

In ChatUI, the keyword handler and the click-action handler both fetch entries from chatScene.getSvgaInfo().getItems() by the keys "keywords" and "click_action". Each result is cast to ChatSceneItems. The click-action path also casts items.getItems().get(0) to ChatSceneFile. The surrounding code already iterates keywordItems.getItemMap().entrySet() as Map.Entry<List<String>, ChatSceneFile> without a cast, so these collections are probably declared with generic types. That would make the casts redundant. I'll drop the casts and keep the containsKey checks, the isEmpty guard and the null check on sceneFile exactly as they are.

The same kind of cleanup is happening alongside this in ChatSceneManager, BackgroundSelectorUI and ChatSceneUI, so ChatUI should match them. The only risk is a getter that still returns a raw or Object type. In that case removing the cast would fail to compile rather than misbehave, so a successful build is the main check. A quick manual run of a keyword-triggered scene and a click-action scene should confirm that behaviour is unchanged.